The profile-editing code in the settings area has misspelled and misleading names. The Retrofit service interface is called SetingService. The presenter interface is IEditPresnter. The edit screen's view interface and its fields are named after a "user sex" picker, even though the screen covers the whole profile. One view callback is spelled onInitAreadList, and a save parameter is called gende. In the bound-teacher list, the presenter class is TeacherBindListListPresenterImpl. These names make the code hard to search and easy to misread. They should be corrected throughout with no change in behaviour: same endpoints, same request arguments, same callbacks firing.

EditPresenterCompl implements IEditPresnter and keeps an IUserSexView as mIUserSexView. It builds SetingService through RetrofitUtils for the user-info, city, specialty, Qiniu-token and save requests. The view it holds gets every result, not only the gender list. That includes onLoadUserForResult, onInitAreadList, onInitSexPick, onInitSpecialtyList, onLoadQiniuForResult and onSaveUserInfoResult. So IUserSexView is really the contract for the whole edit-info screen. EditInfoActivity implements it and stores the presenter as mIUserSexPresnter. The names come from a narrower idea of the screen, and several are plain typos, which is the whole problem. Nothing here is functionally broken.

Since the goal is naming only, I'll keep every call shape intact. The presenter will implement IEditPresenter and take an IEditInfoView in its constructor. It will hold that view as mEditInfoView and create SettingService everywhere. The area callback becomes onInitAreaList. The saveUserInfo parameter becomes gender and is passed through in the same position. Base URLs, the token call, schedulers and observer bodies stay exactly as they are.

I considered leaving a deprecated SetingService alias or a bridging IUserSexView that extends the new interface, to soften the rename. The names are internal to this app, though, and every user is inside the project. An alias would keep the misspelling alive and invite new code to use it. A clean rename lets the compiler find every caller.

The ripple is wide. The service interface is used by MinePresenterCompl, TeacherBindPresenterImpl and the bound-teacher list presenter, and each one needs its import and create call updated. The view interface file itself must be renamed, with onInitAreadList renamed inside it. EditInfoActivity must implement the new interface. There I'll also rename mIUserSexPresnter to mEditPresenter and QIUNIUE_DOMAIN to QINIU_DOMAIN. While I'm in the same package, TeacherBindListListPresenterImpl becomes TeacherBindListPresenterImpl. Its getBindTeacher parameter is named uid, but it probably carries a status filter, so I'll call it status. That rename only holds if the service method and its callers agree, so I need to confirm what callers actually pass before settling on it. Anything that constructs the list presenter needs updating, and I still have to search for those sites.

The main risk is missing a use that is not checked at compile time. A layout, manifest or proguard rule might refer to one of these class names by string, so I need to check for that. Retrofit annotations on SettingService must stay untouched. A @Field or @Query name like "gende" could be the real server key, and only the Java parameter name should change. I have to confirm the annotations inside the service file rather than rename them by habit.

For tests, I'll rely mostly on a clean compile, because the rename is mechanical. A useful check would be a presenter test with a mocked IEditInfoView. It would feed canned city data to initAreaList and assert that onInitAreaList receives the four lists. Another would call saveUserInfo and assert that the gender argument reaches the service in the same order as before. For the teacher list, a test should show that getBindTeacher forwards its argument unchanged to SettingService.getBindTeacher with the token.